When gestures are turned off in the media controller, dragging the seek bar and letting go does not move playback. The player stays where it was. Releasing the seek bar should seek to the chosen position whether or not gestures are enabled, so the bar works in both modes.

Right now onStopTrackingTouch only calls seekTo on the player when MediaController.isGesturesEnabled(controller) is true. The target comes from getDurationValue times the bar's progress, divided by 1000. With gestures off, the release does nothing. Per the comment I am adding, the non-gesture mode probably does not seek while the bar is dragged, so the release has to do it or the drag is lost. The simplest fix is to drop the condition and always seek on release. I prefer that to adding a separate seek path for non-gesture mode somewhere else. The unmute, seek-flag clearing and message 2 handling that follows the wasPaused check should still run after the final seek, in the same order as now.

I still need to check onProgressChanged in the other files. If it seeks live in one mode, a second seek on release may be redundant but is harmless. A test should drag with gestures disabled, release, and confirm seekTo receives duration*progress/1000. It should also confirm the gesture-enabled path still seeks exactly once on release.